Code that reads XML through EclipseDomUtil still imports a separate DomUtil class just to walk an element's child elements. It depends on two different DomUtil packages. Child-element iteration should be available from EclipseDomUtil itself, so these callers drop the extra DomUtil dependency and keep the same behaviour.

In ServerCorePrefs.parse, the code parses runtimeString through a StringReader with EclipseDomUtil.root. It then loops over DomUtil.elements of that root and dispatches on each element's node name, skipping names it does not know. FacetedProjectMetadata has the same pattern, but its DomUtil comes from oracle.eclipse.tools.util instead of oracle.eclipse.tools.common.util. Keeping a second utility class only for child iteration, and in two copies at that, is the thing to remove. I am giving EclipseDomUtil an elements(Element) method that returns the direct child elements in document order. It walks getFirstChild and getNextSibling and keeps only ELEMENT_NODE nodes, so text, comments and whitespace are ignored, and only direct children are visited.

Both callers then switch to EclipseDomUtil.elements and drop the DomUtil import. Any other users of either DomUtil still need a look before that class can go. A test should check that the method returns only direct child elements, in order, with non-element nodes skipped. It should also return an empty list for an element with no children. Parsing a known runtime string should still produce the same result.